The ticket-details lookup in the booking history screen uses local names that do not follow Java conventions and do not say what the values are. The SOAP request object is capitalised like a type (`Request`). Others use underscores (`trans_Type_Val`, `select_ticket_intent`). The value sent as the AgentID property is called `service_Value`. That makes the method hard to read and to review. I want these locals renamed to conventional camelCase names that describe their role. The request sent to the service and the intent that opens the ticket screen must stay exactly the same.

In `onSecondarySelected`, the "TASK_TICKET_DETAILS" branch builds a `SoapObject` for `WebGetTicketDetailsService`. It reads the trans type from `HasanApplication`. When the trans type is "4" it fills the AgentID value from `getAgentId()`, and when it is "5" from `getCustomerId()`. Otherwise it leaves that value empty. It then adds PnrNo, AgentID and TransType and sets the object as the envelope's output. Later, on a successful response, it stores the booking details in `AppState` and starts `SelectTicket` with travelDate, bookedDate and fromTo extras. The logic is fine. The trouble is only the names: `Request` reads like a class, `service_Value` hides that it is the AgentID sent to the service, and the underscored names clash with the camelCase used elsewhere, such as `travelDate` and `bookedDate`.

I'll rename `Request` to `request`, `trans_Type_Val` to `transType`, and `select_ticket_intent` to `selectTicket`. For `service_Value` I'll use `agentId`, because it maps directly to the "AgentID" property, even though in the "5" case it holds a customer id. The existing comment already explains that mapping, so the name will not mislead. I could pick something more neutral, like `ownerId`, but the name that matches the wire property is the clearest for someone reading the request. I'll also declare `request` where it is assigned instead of on a separate line. I'm leaving the property keys, the namespace, the method name and the extra keys untouched, since the service and `SelectTicket` depend on them.

Every renamed variable is local to this method, so no other file needs editing. I still need to check that the new names don't shadow fields in the activity. `request` and `agentId` are the most likely to collide, so I'll look over the class fields before settling on them. The rest of the method, such as `responseArray`, `valuesArray` and `resultString`, stays as it is.

There is no behaviour change, so a test only needs to confirm that nothing shifted. The request should still carry PnrNo, AgentID and TransType with the same values for trans types "4", "5" and any other value, where AgentID is empty. The intent should still target `SelectTicket` with the same three extras. A build and a manual ticket lookup should be enough.